When the user dismisses the normal calendar dialog without confirming, for example with back or a tap outside, whoever listens for date changes hears nothing. The caller keeps showing a stale or half-made selection. Cancelling should clearly tell listeners that no dates were chosen.

Today NormalCalendarFragment, a FullScreenDialogFragment, reports to its listener only through onDatesChanged(checkIn, checkOut). That probably fires when the user confirms a range. If the dialog is cancelled, nothing reaches changedListener, so the host cannot tell "closed without choosing" apart from "still open". I'll override onCancel, call super first, and then, if changedListener is non-null, notify it through a new callback on the listener interface, onDatesCleared.

I'm making that callback a default no-op method rather than an abstract one. That way existing implementers of the interface keep compiling without edits, and only the hosts that care need to override it. I don't want to reuse onDatesChanged with null arguments, because that would break callers that assume non-null Calendars. onCancel fires only on cancellation, not on a plain dismiss after confirming, so a confirmed selection should not also trigger the clear. That still needs checking against how confirmation closes the dialog. Hosts that want to reset their display need to override the new method. A test should cancel the dialog and assert onDatesCleared is called once and onDatesChanged is not, and also that a null listener causes no crash.